FormSubmitAction only implements m4.Function0, so code that takes the project's zero-argument action interface m4.a_2 cannot accept it. It should be usable through either interface and behave the same in every mode, so callers need no wrapping.

Today FormSubmitAction implements m4.Function0 and does all its work in invoke(). The mode field picks the branch, and the Object fields are cast there. Any caller that holds actions as m4.a_2 cannot take this class directly. The related action classes have the same gap, including ForwardTextAction, StocktakeFormAction, ActionDelegate, ClickActionsT and ScanCodeAction. So I'm treating them all the same way. The one-argument handlers get m4.c_2, and the coroutine tasks get m4.e_2.

I could wrap at each call site with m4.a_2.of, as ImportDetailScreen does for its onBack argument. But for a class we own, that adds an allocation and a change at every caller. Implementing m4.a_2 on the class is simpler. Its a() just returns invoke(), so the per-mode logic stays in one method and the two paths cannot drift apart. The constructor and fields stay as they are. A test should build instances for several modes and check that calling a() gives the same result and side effects as invoke(). It should also check that the instance can be assigned to m4.a_2.